KZPurchaseTest keeps its own private copy of the helper that collects the messages logged under the "libgame" tag. SanguoActivityTest already has the same helper. The purchase tests should read the game's received messages through that one shared helper, so the two copies cannot drift apart.

Right now KZPurchaseTest has a private game() method. It walks ShadowLog.getLogsForTag("libgame") and gathers each item's msg into a list. SanguoActivityTest has the same loop in its static game(), but that method is package-private. KZPurchaseTest lives in com.vellavik.simlife.lib, a different package, so it cannot call it. That is probably why the copy exists. Its only import-level need was ShadowLog.

I'll make SanguoActivityTest.game() public and import it statically into KZPurchaseTest. Then I delete the private copy and the ShadowLog import it needed, so existing calls to game() resolve to the shared helper unchanged. I could move the helper into a new shared utility class instead, but widening the existing method touches less. The cost is that the lib tests now depend on the sanguocnDK test class, which I accept. The helper still returns log messages in the order ShadowLog records them, so no assertion should change. Those tests only need to compile and keep passing as they are.